In the co-op detail screen, the click handlers that open the full-screen viewer keep their URLs in a local list named `uu`. That name says nothing about its contents, which makes the handlers harder to read and review. The company detail screen has the same problem. Rename these locals so their purpose is clear. Nothing the user sees should change.

In GmCoopDetailActivity there are three lambdas that open ShowFullDialog. The picture click and the logo click each check that their URL (imgurl or logourl) is non-null and non-empty. Then they put that one URL into an ArrayList called `uu` and show the dialog with tag "0". The image grid handler copies zAdapter.getData() into another `uu` and uses the clicked position as the tag. The work is fine. The problem is only that `uu` is opaque. I'll call the single-URL lists `urlList` and the adapter copy `showList`. That separates "one URL I built" from "the whole gallery I'm showing". GmCompanyDetailActivity repeats the pattern, including a video click and a video grid that uses `uu` and `aa`, so I'll apply the same names there to keep the two screens consistent.

I'm not pulling a shared helper out of these handlers, even though the code seems to invite it. That would change structure along with naming, and this is a naming-only pass. Each variable is local to its own lambda, so reusing `urlList` in sibling lambdas doesn't clash. Behaviour must stay identical: the same guards, the same list contents, the same arguments to newInstance (including the 2 for videos) and the same tags. Since nothing observable changes, no new test is needed. A quick manual check that tapping an image, the logo and a grid item still opens the right picture is enough.